Several places that send IM command messages each build the sender's identity by hand: user id, username, nickname, avatar URL and invitation code. Two examples are accepting a friend request and deleting a friend. Every copy has to be kept in sync, and a missed or misspelled key would break the receiving side. We want all of these messages to carry the same sender information from one shared source, with no change to what the receiver sees.

Right now the agree-to-be-friend path in IMAddFriendRequestListActivity sets five ext attributes on the CMD EMMessage one by one: "user_id", "username", "nick_name", "member_avatar" and "invitation_code". It reads them from LoginManager. FriendInfoFragment's delete-friend notice repeats the same five lines. The receiver probably depends on these exact key names. The delete path, for example, reads "username" to pick the conversation to remove. So the cause is plain duplication, with nothing to stop the two copies from drifting apart.

I'll move the attribute setting into a static helper, MessageUserInfo.attachUserInfo(message), in the chat package and call it from both senders. It must set exactly the same keys and values as today, including the "" + userId string form for "user_id". I'm keeping it static rather than a base-class method because the callers are an Activity and a Fragment with different base classes. With the call, the LoginManager import in this activity is no longer used, so it goes. FriendInfoFragment keeps its comment about "username", reworded to sit above the helper call. Any other sender that builds these attributes still needs a look, so it can move over too. A test should check that the helper sets all five keys with the current login values, so a receiver parsing them sees no difference.